The campus WiFi tests only cover the unpaid-user path, where the user is sent to the recharge page. Nothing checks what happens when the portal operator has granted the user trial time for today. We want a test for that case: tapping one-key connect should show the result screen telling the user they are on trial with the remaining minutes, and the main screen should then show the user as authenticated and online. This keeps that user-facing path from breaking unnoticed.

Today, `unpaidUserIsOfferedTheRechargePage` opens the WiFi screen inline. It gets home through `MainTest.home()`, taps "校园WiFi" under 更多 with `WebTest.tapMore`, waits for the next screen (the library's session shows its portal first) and then opens `GBMainActivity`. A second test needs exactly the same steps, so I'll move them into a private static `openWifi()` helper and keep the old comment as its javadoc. The existing test then just calls it. That is better than copying the sequence, because the navigation may change later and it should only need fixing in one place.

For the new test, I set up the fake server's first `gwifiUsers` entry as the operator would: it gets a `trialMinutesLeft` of 30 before the screen opens. No plan is bought. Then I click `one_key_connect_btn`, wait for the next screen and open `LoginResultActivity`. The test asserts three things. First, the result screen's text contains "您正在试用校园WiFi，今日剩余30分钟", which pins the minutes shown to the value the store provided. Second, `online_state` on the main screen reads "已认证，可以上网". Third, `DeviceConfig.getInstance().isConnected()` reports true.

I set the store value before calling `openWifi()` because the library probably reads the user state during its session setup. Whether it only reads it at connect time still needs a look. The library classes are referenced by their full names because they sit in packages this test file doesn't otherwise import. No production code changes. If the result screen's wording or the minutes formatting depends on other server fields, the assertion will show that.